The notice-loading model and its sibling model implementations describe the failure text they pass to the listener as an "error code", and the second failure argument has a meaningless name. The forwarded value is an error message. Docs and naming should say so, so callers know what they receive.

Today the observer's onFailure override takes a String called errorCode and a boolean called b. It forwards the string unchanged to onLoadDatasListener.onFailure and ignores the boolean. The class Javadoc also promises "the error code". The string is probably a readable message rather than a code, so the name and doc mislead anyone wiring a presenter to this listener. A reader might try to parse or map it. The bare b hides the fact that the flag marks a network error. I'll only rename the parameters and fix the doc wording. Behaviour stays as it is: the same string goes through, and the flag stays unused. Acting on the flag or changing the listener's signature would be a separate decision.

The same anonymous-observer pattern repeats across many model implementations. These include banner, login, auto-login, invoice, feedback (twice), SMS and app config. They should all get the same rename, and their comments should say "message" instead of "code", so the naming stays consistent. A test needs to check only that the listener's onFailure receives exactly the string given to the observer's onFailure, whatever the boolean is.